On the members screen, the second flag passed for each row is whether the row is in the friends list, so every friend shows as active and non-friends never do. The row's status dot should show whether the member is actually online. It should use the same rule as the online count in the directory card so the two never disagree.

In the list item body, MemberListContent computes a boolean from membersState.getValue().friends().contains(row) and passes it as the second argument of drawMemberWithActions. That parameter is named online in MemberRowsKt, so the dot and status text are driven by friendship, not presence. Every friend looks online and everyone else looks offline. Meanwhile the directory card's count comes from onlineCount(), which counts members that pass MembersUiState.isOnline, so the count and the dots disagree.

The fix is to call the static MembersUiState.isOnline(row) and pass that value instead. I'm not adding a separate check based on lastSeenAt in this file, because reusing the same predicate keeps one definition of online. That definition is last seen under five minutes ago, with a missing or unparseable time counting as offline. Friend ordering is unaffected, because friends() still decides placement elsewhere. A test should cover four cases: a friend with a stale lastSeenAt renders offline, a non-friend seen recently renders online, a null timestamp renders offline, and the number of online rows matches onlineCount() when no query filters the list and no member is hidden for lacking a name.